Subclasses of BaseFragment often need to use mContext as an Activity, for example to start activities, reach the window, or show dialogs. Today it is typed as a plain Context, so each fragment must cast it. The field should be typed as the hosting Activity so these uses work directly.

BaseFragment declares mContext as a nullable Context and sets it in onAttach to the context argument. Fragments built on BaseFragment that need Activity-only APIs then have to cast it, and the cast can fail at runtime. Since a fragment's host is normally an Activity, the simplest fix is to change the field's type to Activity? and assign it from the fragment's activity property in onAttach, not from the context parameter. By the time super.onAttach(context) has run, activity should be set, but if the host is not an Activity, activity is null. That null case is already allowed because the field stays nullable.

Java subclasses that read mContext still compile, because Activity is a Context. Any subclass that assigns a bare Context to mContext has to be checked. Other files also move getPayStatus to take a String and getDraftData to take DraftBean.DataBean. Those signature changes need to line up with their interfaces. A test should check that after onAttach, mContext is the same object as activity.